On the my-location screen, once a location fix arrives while the device is offline, tapping the address keeps showing the "no internet" alert for the rest of the session, even after the network returns and an address loads. Tapping it should copy the address again as soon as a fix arrives with the network back.

In the location-changed handler in MyLocation, when CheckGps.isNetworkAvailable(context) is false, the address view gets the no-internet text and its click listener is replaced with an anonymous one that shows an alert. The network branch sets the loading text and calls getAddress(lat, lng), but it never restores the original listener. So after a single offline fix, the view is stuck with the alert handler, and the copy-to-clipboard behaviour that the activity itself handles as the View.OnClickListener never comes back.

The simplest fix is to set the activity back as the listener (setOnClickListener(this)) at the start of the network branch, so that every fix with network reinstates copying. I'll also update the comment to say the alert lasts only until such a fix. A test should go offline, feed a fix, and tap to check that the alert appears and the clipboard stays empty. It should then restore the network, feed another fix, and tap again. That second tap should copy the geocoded address, and no further dialog should be shown.